With a max-rows limit set, a prepared statement created with RETURN_GENERATED_KEYS can hang on executeUpdate. The update count of an insert should come back promptly and correctly, for example 3 for three inserted rows, whatever the statement's row limit.

Today PreparedStatementBase passes maxRows to the execution as its fetch size. When generated keys are requested, the insert returns rows, and a row limit makes the server stop the portal with 's' (PortalSuspended) rather than finishing with the 'C' completion message. StreamingResultSet treats 's' as the end of data, so no command tag is read and the update count for the keys path is never reached. The statement then probably waits on the wire. The fix is to drop the row limit (fetch size 0) whenever returnGeneratedKeys or generatedKeyColumnNames is set, so the keys come back whole with a proper completion. A real fetchSize should also apply, but only when autocommit is off, since only then does the portal outlive the Sync. On 's', StreamingResultSet must skip to Sync and, while the session is in a transaction, ask for the next batch instead of stopping.

The test belongs in ScrollTest, next to the existing setMaxRows checks. It creates a serial-keyed table, prepares an insert of three rows with RETURN_GENERATED_KEYS, sets maxRows to 1 and asserts that executeUpdate returns 3. Because the failure is a hang and not a wrong value, the call runs under assertTimeoutPreemptively so a regression fails the test instead of blocking the run.